The builder's game checks and screen code compare status and mode values against bare integers: status 7 for a finished run, 3 for a full output, 5 for missing materials, mode 0 and 1 for build and reclaim, and 7 and 1 as slot bounds. A reader has to remember what each number means, and comments such as "Mode 1 is reclaim" exist only to explain them. If the block entity ever renumbers a status or mode, these checks would quietly test the wrong condition. The checks should refer to the builder's states, modes and slot layout by name so they read clearly and stay in step with the block entity.

In the inventory checks, the assertions compare against raw numbers. For example, `be.status() == 7` after a random-material run, after slot-26 recovery, after reclaim into a chest or barrel, and after opening capacity for a pending loot roll. `be.status() == 3` appears where a partially fitting glowstone roll has to roll back, and `be.setMode(1)` switches to reclaim. The sibling check classes and the screen use the same numbers, and the upgrade checks loop `i < 7` over slots and start clearing from 1. None of these numbers say what they mean. The only hints are comments and the check messages, and comments drift out of date.

The meanings are clear from the surrounding messages. 7 goes with "then completes", 3 with a full external chest pausing, 5 with an empty external inventory, mode 0 is build and mode 1 is reclaim. The plan is to refer to these through names on `BuilderBlockEntity`: COMPLETE, OUTPUT_FULL, NO_MATERIALS, BUILD, RECLAIM, and SLOTS and UPGRADE_START for the slot layout. Those names probably need to be defined there if they are not already, with the values the magic numbers currently carry. That keeps the block entity as the single owner of the encoding, and the tests and screen become readers of it.

I could write local constants in each check class. That would only duplicate the mapping and would still break silently if the block entity renumbered anything. An enum would be cleaner in principle, but `status()` and `mode()` return ints that travel through menu data and saved state. Switching types would spread well beyond the test code, and this task is about readability, not the data model. Plain int constants on the block entity cover all of it with no change in behaviour.

The edge cases are the spots where a bare number is not a status. The `i < 7` loop in the upgrade checks is a slot count, not COMPLETE, so it maps to SLOTS. The `for i = 1` clear loop maps to UPGRADE_START, because slot 0 is the card. I must not replace every 7 mechanically, and energy figures such as 9_999L and 10_000L stay as they are. In the screen, the mode toggle and the mode label both compare against BUILD, and the behaviour stays identical. I also notice the frame colour literal -11808829 sitting next to them. It probably deserves a named colour too, and the screen edit is the place for it.

Other call sites still need a look. Any remaining `setMode(0)` or `status() == 9` in other check files, the menu, or the block entity's own logic should move to the names too. Otherwise the cleanup is only partial and the drift risk stays. The comment that explains status 9 when the chest is removed may want a matching name once I confirm what 9 means in the block entity.

No new test is needed, because the existing checks are the test. What matters is that every check passes exactly as before: the same status, energy and inventory expectations, now expressed by name. Since each constant has to equal the literal it replaces, an unchanged pass across the builder, inventory and upgrade check suites is the confirmation that the substitution was faithful.